The code that clamps the RQ standard-deviation multiplier in the plate's settings validation uses hard-coded bounds of 1 and 3. These can drift from the range the ddCt analysis settings define for that multiplier. The clamp should follow the settings' own declared range, so both stay in agreement.

Right now the validation reads `getRQStdevMultiplier()` and clamps it with the literals 1 and 3. Anything below 1 is set to 1 and anything above 3 is set to 3. The comment above it repeats that range. If the allowed range on `IDDCtAnalysisSettings` ever changes, this clamp quietly keeps the old limits. The settings could then be forced out of a value the interface calls valid, or keep one it doesn't. So the problem is duplicated knowledge, not wrong behaviour today. The fix is to compare against and set the interface's minimum and maximum multiplier constants instead of the literals.

I want to confirm those constants exist on `IDDCtAnalysisSettings` and that their values are 1 and 3, so behaviour doesn't change. The strict `<` and `>` comparisons stay as they are, so the boundary values themselves pass through untouched. The comment's "1 to 3" example may need updating if the range ever moves. A test should pin down that 0 becomes the minimum, 5 becomes the maximum, and values inside the range, including both ends, are left unchanged.